Several listener and adapter callbacks in the activities, WebZSSCActivity among them, still use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should carry the conventional Android names so the callbacks read clearly, with behavior unchanged.

In WebZSSCActivity, the dialog click handlers are anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). That covers the single "确定" button in the notice dialog and both the "支付完成" and "重新支付" buttons in the payment dialog. None of these bodies reads either parameter. The payment-complete one starts FaDanListActivity and calls finish(), and the others are empty. So renaming to dialog and which, the names the Android interface uses, is purely cosmetic. The inner name dialog doesn't shadow anything these bodies use.

I'm renaming rather than dropping or restructuring, because the signatures are fixed by the interface. I'm applying the same convention across the other activities: View v for click listeners, position for adapter getItem, and parent/view/position/id for onItemSelected. Where a renamed parameter is used, every use inside the body must change with it. MainActivity's log label also becomes "position:". Nothing new needs testing beyond checking that it compiles and the dialogs and navigation behave as before.